Three predictor pages (1x2, full-time and first-try-scorer) each keep their own copy of the same countdown bookkeeping: a private handle to the running timer that is dropped from the shared disposables before a new timer starts. That copy-paste invites drift. The wanted outcome is one shared place that guarantees a redrawn page runs only one countdown at a time.

Right now each predictor subclass declares a private countdownDisposable. When it redraws, it removes that handle from the base class's compositeDisposable, subscribes a new one-second Observable.interval, adds it, and saves the new handle. In ElraTec1x2PredictorFragment the save happens through an `.also` inside the add call. The other two pages assign it on a separate line. The behaviour matches, but it is written three ways. Any new page has to copy it correctly, or it stacks timers.

The base ElraTecPredictorFragment already owns compositeDisposable, so I'll move the handle into it as a private field. I'll also add one protected helper there that swaps the old countdown for the new one. Each subclass then hands its subscription over and no longer imports Disposable. Removing from a CompositeDisposable disposes the old subscription, so the earlier timer stops. cleanUpSubscriptions still clears everything, and the handle it leaves behind is harmless to remove later. A test should redraw a page twice and check that only the second interval still drives the expiry text.